The phone app has no way to browse past trainings. Finished trainings can only be reviewed on the watch, and the list adapter that groups them under day, week and month headers is built on wearable-only view classes. The phone app should show the same history as a normal scrolling list, newest first, with the same headers. Tapping an entry should open that training's detail screen. Users who don't wear the watch all the time, or who want a bigger screen, should be able to look back at their trainings there.

The adapter I'm starting from already does the real work. It binds the training data, builds the separator and line views, and on click starts HistoryDetailedActivity with the training file's absolute path as an extra. Its view holder, though, extends WearableListView.ViewHolder, and onCreateViewHolder is declared to return that type. It imports HistoryDetailedActivity from a gui.activities package and uses an extra key of the form "com.galtania.android.sport_gear_tracker.EXTRA_HISTORY_FILE_NAME". Its class comment still says it binds data to a smart watch. None of that fits a phone screen that puts the adapter in a plain RecyclerView with a LinearLayoutManager.

The smallest honest fix is to keep the binding logic as it is and change only the wearable dependencies. RootViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder will return and declare RecyclerView.ViewHolder. The WearableListView import goes away, since the class already extends RecyclerView.Adapter. I'll also rewrite the class comment so it describes the history list. I won't write a new adapter for the phone: the grouping under headers and the inflation of history_list_item already work, and a second copy would drift.

The click target needs care. On the phone, the detail screen lives in the gui package, so the import points at gui.HistoryDetailedActivity. The extra key becomes "com.galtania.android.sport_gear_tracker.gui.ParentActivity.EXTRA_HISTORY_FILE_NAME". That is probably the name the phone's detail activity reads, but I still need to check it character for character. A mismatch would not crash anything; the detail screen would just open with no file. The screen hosting the list will pass 0 as the limit, which it treats as "no limit", so I should make sure the adapter handles a limit of 0 that way and doesn't show an empty list.

Tests should check a few things. Clicking an entry starts the gui HistoryDetailedActivity with the file's absolute path under the exact key the detail screen reads. onCreateViewHolder returns a RootViewHolder that works in an ordinary RecyclerView. With a limit of 0, every training in the collection appears under its headers.